Requesting notification permission does not work on Android. The app asks for a permission string that the system does not recognise, and the request uses an invalid request code, so users are never prompted. Notification permission requests should show the normal system prompt and report results correctly, just like the other permission types.

The mapping from PermissionType to a manifest permission returns the literal "android.permission.NOTIFICATION" for NOTIFICATION. That permission does not exist. The runtime permission Android defines for notifications is "android.permission.POST_NOTIFICATIONS", so any request for the current string fails. Separately, NOTIFICATION_PERMISSIONS_REQUEST is -1. Android requires request codes to be non-negative, so a negative code probably throws or gets ignored, and the result callback can never match it. The other request codes (80, 81, 82, and so on) are small positive numbers, so I'm giving notifications 85 to continue that series. Before settling on it I still need to confirm 85 isn't already taken by another constant in this companion object.

I'm writing the string literal rather than using Manifest.permission.POST_NOTIFICATIONS. That constant only exists when compiling against API 33 or higher. The literal keeps the build working if the compile SDK is lower, and I still need to check which SDK the project targets. On devices older than 33 this permission isn't a runtime permission, so how the check behaves there also needs a look. A test should assert that the NOTIFICATION mapping returns the POST_NOTIFICATIONS string, and that the result handler routes code 85 to the notification callback.